The ad library's configuration and logging names do not say what they hold. AdConfigManager keeps the interstitial ad unit id in a field called appVersion and the app-open ad unit id in one called appKey. AdLog has two helpers, dCBd and vCBd, whose names give no hint of their log level, and dCBd does the same thing as the existing debug helper. Anyone reading the interstitial and app-open managers has to trace these back to find out what they are. I want the names to describe their contents and log levels, with no change in behaviour.

Today InterstitialAdManager2 builds every load request from AdConfigManager.appVersion. It checks that value with TextUtils.isEmpty, writes it into the "id =" part of its debug lines, and passes it to InterstitialAd.load, both in requestAd and in autoRequestAfterInit. AdConfigManager.init fills appVersion from adConfig.getBidId(), and the remote app settings can overwrite it when their own appVersion is non-empty. So the field has always held the interstitial ad unit id. Its name suggests a build version, and the javadoc on autoRequestAfterInit repeats that misleading name.

The logging has the same problem. AdLog.dCBd and AdLog.debug both call Log.d, so they are duplicates. vCBd is the only VERBOSE helper, and its name does not say so. In this manager the onAdLoaded line uses vCBd and every other line uses dCBd. I plan to delete dCBd and route those calls to debug, and to rename vCBd to verbose. Every line then stays at the level it logs at today. Since the two DEBUG helpers are identical, the choice between them changes nothing in the output.

The rename in AdConfigManager has to happen in one step with all its readers. appVersion becomes interstitialAdUnitId and appKey becomes appOpenAdUnitId. The fields are package-private statics, so this class, InterstitialAdManager, AppOpenAdManager and any other reader in the package must all be updated together, or the build breaks. I will keep the remote AppSettings field called appVersion. Its name probably reflects the remote payload, so I leave it alone and only update the comment that describes how it is copied into the renamed field. The AdConfig getters also move to descriptive names: getInterstitialAdUnitId, getAppOpenAdUnitId and isTestMode. That means AdConfig and anything that builds it need a look as well. An alias that keeps the old names alive would only keep the confusion around, so I do not add one.

While I am in this file, I will rename the lambda parameter c in the RxBus subscription, and the onSdkInitialized parameter, to event. That is cosmetic. The subscription still disposes itself on the first BusEvent and replays the deferred request at most once. The other pieces stay as they are: the pendingRequest handling, the requesting and adLoaded guards, and the 200 ms delayed reload after a dismissal or a failed show. The Chinese log and event strings stay verbatim.

There are edge cases to keep exactly as they are. If the ad unit id is empty, both request paths still return before any load. An empty remote appVersion still leaves the earlier id in place, and region is still always overwritten. The AdLog class comment needs updating so that it lists log and debug at DEBUG, verbose at VERBOSE, and info at INFO. I also need to search the project for any remaining dCBd, vCBd, appVersion or appKey references on AdConfigManager, including in the files I have not opened yet.

A test should pin down two things. First, after init with a given interstitial ad unit id, the id passed to InterstitialAd.load is that value, and an empty id means no load is made. Second, applying remote settings with an empty appVersion keeps the earlier id, while a non-empty one replaces it. A check that verbose writes at VERBOSE and debug at DEBUG would guard the logging rename.